Holding a worn tool to a casting table that is still cooling a pour should not touch that pour. Today the table can be treated as available, so the repair can disturb the cast, the cooling metal and the smelter's molten metal. The player should just be told the table is busy.

Right now, when a worn tool is held to a casting table, the busy check only fires when the phase is not "EMPTY" and the table has no cast. A table that is mid-pour, such as COOLING with its cast still set, passes that check and then passes `hasCast()`. So the interaction goes on down the repair path, which probably pours from the adjacent smelter and rewrites the table's state. The real question is whether the table is idle, not whether a cast is present.

I'll make the busy check depend only on phase. Anything other than "EMPTY" or "READY" gets "The table is busy." and returns true. The existing no-cast message still covers idle tables without a cast, and I should check that "READY" really is the idle phase with a cast set. A test should set up a COOLING table with a cast, metal and result, an adjacent smelter holding molten copper, and a damaged pickaxe in hand. It should assert that the call returns true, that the phase and `castItemName` are unchanged, and that the smelter's molten units are untouched.